Logging goes through two helpers side by side, LogUtils and LogUtils2, and this popup view, the activities and the fragments all call LogUtils2. We want every caller on the single LogUtils helper so that logging has one entry point. Log calls should keep their tags, levels and messages. Nothing the app does on screen or in logs should change in substance.

Right now GoodTypeFilterPopupView imports app.util.LogUtils2 and calls it in three places. The constructor calls logInfoWithTag for the diffday and class number. onDismiss and onShow call logErrorWithTag. Other screens do the same, for example BuildEventActivity, MallFragment and BaseLeagueActivity, which also use logDebug and logException. The plan is to move every call site to LogUtils with the same method name, tag and message. That way there is one helper, and nobody has to keep two in sync. I won't rename or reduce the odd error-level logs for onShow and onDismiss here. That would be a separate behaviour change, and this step should only move callers.

Before doing the swap I still need to confirm that LogUtils exposes logInfoWithTag, logErrorWithTag, logDebug and logException with matching parameter types. I also need to check that they log to the same sink. If LogUtils lacks a method, the compiler will catch it. A difference in behaviour would not be caught. Every other file using LogUtils2 has to move in the same pass, so I'll search the project for remaining imports. Whether LogUtils2 itself can be deleted then is still open. A compile of the full project is the real test, and a quick look at log output while opening and closing the popup should confirm the tags still appear.